The data-binding classes, starting with ProfessionNextViewBinding, hard-code their layout resource ids as raw integers, for example 2131558757 for the profession next view. Those values are assigned at build time and can shift whenever resources are added or reordered. A stale id makes bind or inflate load the wrong layout or fail the cast. Each binding should follow its actual layout resource so it stays correct across rebuilds.

Today the deprecated bind(View, Object) and both inflate overloads in ProfessionNextViewBinding pass the literal 2131558757 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The in-code comment already notes that this constant must match across the overloads. Keeping three copies of a magic number in sync, and in step with whatever aapt assigns, is fragile. Any change to the resource table can silently point this class at another layout. I could hoist the number into a private static final constant, which would address the sync concern the comment raises, but it would still be a frozen value. Referencing R.layout.profession_next_view lets the compiler supply the current id and fails the build if the layout is renamed or removed. That needs an import of com.fenritra.drugs.R.

The same pattern applies to the sibling bindings: PoweredByMedbaseBinding, ProfessionHeaderNextViewBinding, FragmentIcdLockBinding, FragmentInteractionsBinding and ToolItemBinding. Each gets its own R.layout reference and import, and the remaining binding classes probably need the same treatment. Behaviour should otherwise be identical, with attachToRoot and the null-root path passed through unchanged. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on that view returns the right binding type without a ClassCastException.